Many classes in the UI, catalog and account packages return the unit value by spelling out the fully qualified kotlin.Unit. That is noisy and doesn't match how other types are referenced. Refer to Unit by its simple name through an import, with behaviour unchanged.

ScreenContentLambda2 has two variants, one calling OptionsDialog and one calling ScreenUtils.PinDialog. Both return kotlin.Unit.INSTANCE in full, while List and ScreenUtils in the file come in through an import. The same fully qualified spelling repeats in StateInvokeAction, CheckableOptionContent, DelayedUpdate, ApplyGlobalAction and more. In ApplyGlobalAction it is also used as a local variable's type. The cleanup is to import kotlin.Unit once per file and write Unit.INSTANCE.

An alternative is a shared helper that returns the unit value, but that adds indirection for no gain. A plain import changes nothing at the bytecode level. The one thing to check in each file is that no other class named Unit is already imported or declared in the same package, since that would clash or quietly resolve to the wrong type. The remaining files still need the same treatment. No new test is needed: compiling and running the existing callers, which should still receive Unit.INSTANCE from every variant, is enough.